The serie details screen's binding no longer matches its layout. The root of activity_serie_detail is now a ConstraintLayout, but the binding still types `main` as a LinearLayout. There is also no way to reach the new empty-comments message. The screen needs to show "no comments yet" when a serie has none, and it must not crash when the binding is built.

ActivitySerieDetailBinding is hand-written. It looks up each view with root.findViewById and stores it in a typed final field. Today `main` is declared as a LinearLayout. Since the layout root became a ConstraintLayout, the generic findViewById assignment will probably fail with a ClassCastException as soon as bind runs. That would take down the whole details screen. The fix that follows the file's own pattern is to import androidx.constraintlayout.widget.ConstraintLayout and retype the field. Widening it to a plain View or ViewGroup would also avoid the cast, but it would be looser than every other field here, and callers may rely on the concrete type. I still need to check whether any caller uses LinearLayout-specific calls on `main`.

The layout now has a TextView with the id empty_comments, so I add an emptyComments field and bind it next to commentsRecyclerView. findViewById returns null if the id is missing, so the activity code that toggles its visibility should handle that. A test should inflate the layout, call bind, and check that `main` is a ConstraintLayout and that emptyComments is non-null.